In the ad network strategy factory, the local variable that holds the InMobiAdHandler is called `event`, yet it is a handler and not an event. The name misleads anyone reading the dispatch-then-build sequence. It should describe what the object is, with behaviour left exactly as it is.

Right now createStrategy builds an InMobiAdHandler from adNetworkParams and stores it in a local named `event`. It then dispatches a WeakReference to adNetworkParams.adView() into that object, calls buildAdData, and passes the result to setAdDataSource. The existing comment explains that the view must be dispatched before buildAdData. Calling the handler `event` hides that it is the object whose state builds up across those two calls, and that ordering is exactly what the comment is trying to protect. I'm renaming the local to `adHandler` to match its type. Companion cleanups elsewhere do the same kind of thing, for example the `mAdLayout` parameters that are really an `Ad` become `ad`.

The variable is local to this method, so nothing outside it needs to change. The call order, the comment and the handling of a null adData source all stay the same. No new test is needed beyond confirming that the existing behaviour and compilation still hold.